When an already-synced GPS route is renamed twice before the next sync, the second save fails. That save adds another edited-routes entry for the same route, and the insert throws. A second rename should simply keep the route marked as edited so the next sync sends the latest name.

Right now `insertNewEntry` on `EditedGpsRoutesDao` carries a plain `@Insert`, which Room turns into INSERT OR ABORT. The doc comment already warns that a gpsrouteid already in the table makes the insert throw. The edit fragment records every rename of a sent route here. A second rename before a sync therefore hits the existing row and crashes the save. The table only marks the route as needing to be sent, so one row per route is enough. I switch the annotation to `OnConflictStrategy.IGNORE` and update the comment.

I choose IGNORE over REPLACE because REPLACE deletes and re-inserts the row and changes its timestamp. Nothing suggests the timestamp of the later edit matters, and IGNORE leaves the first mark in place. The generated `EditedGpsRoutesDao_Impl` query becomes INSERT OR IGNORE. A test should rename a sent route twice before syncing and check that the second name is kept and sent on the next sync.